The workflow for the blocked-by-buyer-facing-display dialog no longer compiles against the current workflow and dialog APIs. The render context has no type arguments, the dialog's callback names are outdated, and the legacy-screen wrapping follows an old pattern. The workflow should build again and still emit Continue or Cancel to its parent.

Right now render takes a raw RenderContext with no type arguments. It builds BlockedByBuyerFacingDisplayDialog with callbacks named continueWithoutShowingDisplay and cancel. It wraps the dialog with the free function asLegacyScreen, keyed by props.instance, and then calls toPosLayer(DIALOG). The dialog and workflow APIs have moved on. The dialog's callbacks are now onCharge and onCancel. The context needs explicit types, and since this workflow is stateless I'll use RenderContext<Nothing, BlockedByBuyerFacingDisplayOutput>. Legacy wrapping is done with the asLegacyScreen() extension on the dialog.

The callbacks keep sending actions through context.actionSink that call setOutput(Continue) or setOutput(Cancel), so the parent's behaviour does not change. The extension takes no key, so props.instance is no longer passed. I need to check that the screen key still works for DialogFactory lookup and that nothing relied on that key. The related factory now takes Observable<out Screen<*, *>>, which should accept the legacy screen stream. A test should render the workflow and confirm that the DIALOG layer holds the dialog, that onCharge emits Continue, and that onCancel emits Cancel.